The tryout keyboard screen relies on helpers whose names say nothing about what they do, and which sit in packages that look like third-party libraries. View hiding, coroutine launching and analytics logging go through a class called `f` in a Gson package, using methods `I`, `R` and `v`. The delayed preview task is a `b` from an androidx widget package, and the destroy-time event comes from `android.support.v4.media.e.i`. Readers cannot tell what this code does or who owns it. I want these to become clearly named app-owned helpers, with the screen's behaviour left exactly as it is.

Today `TryoutKeyboardActivity` does ordinary work through names that say nothing. `showPreview` hides `flPreview` and `tvActivate` with `f.I` and then posts `showPreviewTask` on the edit text with a 200 ms delay. That task is a `b` built as `new b(this, 6)`. The list setup starts `LoadTitlesFunction` on the lifecycle scope through `f.R(..., null, ..., 3)`. The open-screen analytics call goes through `f.j.v(category, action, params)`. `onDestroy` calls `android.support.v4.media.e.i(23, null, EventBus.getDefault())`. Each of these is app behaviour, yet it lives under `com.google.gson.internal`, `androidx.core.widget` or `android.support.v4.media`. A reader reasonably assumes library code and will not look there.

The fix is to give each helper a name that matches its job and to place it in the app's own packages. The utility class `f` becomes `AppUtils` in `utils`. `I` becomes `hide`, `g0` becomes `show`, `R` becomes `launch`, the singleton `j` becomes `INSTANCE`, and `v` becomes `logEvent`. Their bodies stay the same. `hide` still sets `View.GONE`. `launch` still calls `BuildersKt.launch` with `EmptyCoroutineContext` when the context is null and `CoroutineStart.DEFAULT`. `logEvent` still forwards to `AnalyticsLogger.logEvent` with the app context. The runnable `b` becomes `PreviewPostRunnable` in `callbacks`, and the event poster becomes `AppEvent.post` in `com.bralerix.event.app`.

I could instead inline everything here: call `setVisibility(View.GONE)` directly, call `BuildersKt.launch` directly, and call the analytics logger directly. That would remove the helper class from this screen, but the same helpers are used in `ThemeDetailActivity`, `TryoutObservers`, `WallpaperSetAsFragment` and `RedeemDialogFragment`. Inlining in one place would scatter the coroutine-start and analytics conventions across files. Renaming keeps one owner for each convention and leaves every call site reading the same way. For the same reason I keep the odd trailing `3` argument to `launch` and the `null` context. They are ignored or defaulted inside the helper, and changing the signature now would widen the change for no behavioural gain.

A few details need care. The local variable `tracker` in the analytics block is declared with the helper's type, so its declaration must change along with the two assignments that now read `AppUtils.INSTANCE`. `logEvent` stays an instance method, so the call goes through `tracker`. `showPreviewTask` is a final field posted with `postDelayed`, and any `removeCallbacks` elsewhere in the file must get the same instance. Its field type changes together with the constructor call, keeping the `(this, 6)` arguments. The event code `23` and the `EventBus.getDefault()` argument stay unchanged in `onDestroy`, still before `super.onDestroy()`.

Outside this file, every other importer of the old class or the old runnable and event names has to move too. The files listed above cover several callers. Other users of `f`, `b` or `e.i` probably exist, and I still need to search the whole project for them. Keeping the leftover `show` method matters for any caller of `g0`. The moved class must also sit at the new package path so the old Gson-looking package is gone.

Tests should pin down that behaviour is identical. Calling `showPreview` should leave both `flPreview` and `tvActivate` as `GONE` and schedule the preview task 200 ms later on `etKeyboardTry`. The open event should log `theme_apply_page`/`show` with name, key, `n` and source params, or `check_out_activity_layout`/`check_out_activity_layout_kb_open` for type 15. `onDestroy` should post event 23 on the default bus. Beyond that, a clean build across the project is the main check that no caller still refers to the old names.